The word scramble game's UI state uses generic field names (isLoading, isCorrect, isComplete, submissionFeedback, isInitialized, isSubmittingResult, unlockedAchievements) that do not say which load, answer or completion they refer to. They should get clearer, more specific names so screen and view-model code reads unambiguously, in step with the renames in the other game states.

WordScrambleUiState holds flags such as isLoading, isCorrect, isComplete and isInitialized. The names do not say what they describe. isInitialized really marks whether a load has been attempted, and isCorrect refers to the submitted answer. I am renaming them to say what they mean: isLoadingSession, isAnswerCorrect, isGameComplete, feedbackMessage, hasAttemptedLoad, isSubmittingResults and newAchievements. Types and defaults stay the same. Fields like gameResult, answers and correctCount keep their names. The sibling states for sentence builder and matching pairs get their own renames at the same time. I am not forcing one shared vocabulary across all three states, since each game's screen reads only its own state.

Since this is a pure rename, every reader and every copy() call on these fields must be updated. That probably means the word scramble view model and its composable screen, plus any tests that build or assert on the state; I still need to search for each old name. The compiler will catch any missed reference, so the main check is that existing tests still pass. Assertions on the renamed flags should check the same transitions as before: loading, answer correctness, completion, and result submission.